The enemy logic in the game screen is hard to follow because the field names say something other than what the fields do. A flag called "active" actually means the enemy has been shot and is playing its death animation. A "speed" field holds an animation frame index. "spawnCount" is the points awarded per hit, and "spawned" counts hits. Anyone changing scoring or animation has to reverse-engineer this first. Please rename these across the spawner, the target and the game screen so each name says what it holds. Gameplay and scoring must stay exactly as they are, and the existing tests must keep passing.

Right now the paint routine in GameScreen reads `spawner.obstacle` into a local already called `enemy`, so even the code's own local name disagrees with the field. Inside, `enemy.active` is true only after a killing shot. While it holds, the icon is drawn with `setFrame(enemy.speed)`, and `speed` steps through 18, 19, 20, 21, 22, 23. After that the target is reset and `speed` goes back to 18. So `speed` is the death-animation frame and has nothing to do with movement. When `active` is false, the regular sprite is drawn with `setFrame(enemy.elapsed)`. `elapsed` cycles through 0, 1, 2 while rising and alternates between 4 and 5 once `yPos` passes `ceilingY`, so it is the current sprite frame, not elapsed time.

On the Spawner side, `spawnCount` starts at 2 and is added to `score` on each non-lethal hit. It is shown in the popup and re-rolled with `randomBetween(2, 5)` when the enemy dies, so it is the point value. `spawned` is incremented on each non-lethal hit and compared with `spawnCount` to decide when the enemy dies, so it is a hit counter. None of this behaves wrongly. The problem is purely that the names point the reader the wrong way, and the `obstacle` field plainly holds the enemy sprite.

I will make this a pure rename with no restructuring. `obstacle` becomes `enemy`, `spawnCount` becomes `points`, and `spawned` becomes `hits` in Spawner. In Target, `active` becomes `dying`, `speed` becomes `dyingFrame`, and `elapsed` becomes `frame`. I am tempted to also collapse the chain of if/else frame increments into arithmetic, or to move the death-frame reset into `Target.reset()`. I won't: mixing a semantic change into a rename makes it harder to verify that behaviour is untouched. The comparison `hits > points`, the 18 to 23 range, the 4/5 and 0/1/2 cycles, and the order of `reset()` followed by `dyingFrame = 18` all stay as they are.

One subtlety is that `Target.reset()` clears `dying` and `frame` but not `dyingFrame`. The restart path in GameScreen calls `spawner.enemy.reset()`, and the death branch sets `dyingFrame` back to 18 itself after calling reset. I am keeping that split exactly, only renamed, so the ordering inside the death branch must not change. The initial value of 18 on the field declaration also stays.

Every reference has to move together, because these are package-private fields accessed directly. That covers the Spawner constructor, which wires up sprite, icon, screen size and the initial reset. It also covers the Target field declarations and `reset()`, plus all uses in GameScreen's restart and paint code. GameScreenTest reaches `spawner.obstacle` in two places, once via `Phone.get(game, "spawner")` and once via a freshly constructed Spawner, so both need updating or the test won't compile. The `Phone.get` string keys are "spawner" and "ammo", which keep their names. I should still search the project for any other reflective or string-based lookups of the old field names that the compiler wouldn't catch.

For verification, the existing tests are the right guard. One checks that ammo starts at 6 and that tapping on the enemy eventually raises the score, which exercises the hit and points path. The other checks that repeated resets keep the enemy horizontally within the screen width. They should pass unchanged apart from the field access. No new test is needed for a rename, but a successful compile plus those passing runs is the evidence that behaviour is identical.